The account info screen's data binding still depends on `BindingCommand` and the click adapter from the `unnamed` package. Other screens are moving to the shared binding library under `com.misaza.basiclib.binding`. Until this screen follows, the app has two parallel sets of binding helpers, and the old package cannot be retired. This screen should use the shared library's command type and click adapter, and its click behaviour should stay the same.

Right now `ActivityAccountInfoBindingImpl` imports `BindingCommand` from `unnamed`. When bits 0x6 are dirty, it wires four clicks through `ViewBindingAdapter2.onClickCommand`: `btClose` to the back command, `tvNameEdit` and `tvNickName` both to the edit-name command, and `tvNameEdit2` to the edit command. Each call passes `false, null`. The view model probably hands out commands of the basiclib `BindingCommand` type now, or will soon, so the binding's command type and its click adapter need to come from the same place. `BR2` still comes from `unnamed` and I leave it alone, because it is not part of the command or adapter migration.

The plan is to switch the `BindingCommand` import to `com.misaza.basiclib.binding.command` and call `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same arguments. I use the fully qualified name rather than an import because the textview and image adapters also have a class called `ViewAdapter`. The same dirty-flag guard stays, so the listeners are rebound under the same conditions as before. I keep the shared edit-name command on both `tvNickName` and `tvNameEdit`. I still need to check that the basiclib `onClickCommand` reads the `false, null` arguments the way the old adapter did, probably a throttle flag and a tag, and that it handles a null command when the view model is cleared. A check should tap each of the four views and confirm back, edit-name twice, and edit fire as expected.